Nothing yet checks what a guest sees after scanning a QR code for a table where nothing has been ordered. For J26, that order screen should say the dishes will appear once the waiter adds them, and it should not show an empty item list. We want a route test that guards this so it cannot silently regress.

The route test class covers several journeys, and its header comment lists each one, J32 being the last so far. J26 is missing: there is no check of an order screen opened from a table's QR code while that table has no dishes. I am adding one test that signs in with a fresh phone number, follows the launcher intent, and then follows a qrcode link for tableId 3 at organizationId org-1. The stub backend probably treats that table at «Зерно на Тверской» as having nothing ordered, but I still need to confirm that. The test waits until the decor view shows the text of R.string.order_waiting_first_dishes, and then asserts that order_content_items_list is not shown.

I am reusing StartRoute.follow with QUIET, await and shownText, as the existing tests do, and I am not adding new helpers. The test has to fix two things together: the waiting message is visible, and the list is hidden, so that an empty RecyclerView is not drawn next to the message. I will also add a J26 line to the class KDoc so the list of journeys stays complete.